The EmuComActivity Robolectric test class compiles, but it leans on APIs that are deprecated and produces warnings. Robolectric.setupActivity is deprecated, and so is the untyped getParcelableExtra. A few assertions are also clumsy: they compare a boolean to true with assertEquals, and one helper spells out a fully qualified java.util.List. I want the tests brought up to the current, non-deprecated APIs and idiomatic JUnit assertions. Every test must check the same behaviour it checks today. This keeps the build free of deprecation noise and makes the tests easier to read.

Today the test class builds its activity in three places with Robolectric.setupActivity(EmuComActivity.class): the play test, the searchIn helper and the app-gifts menu test. That helper is deprecated in Robolectric. The replacement is the ActivityController path, buildActivity(...).setup().get(), which runs the same create/start/resume lifecycle and returns the activity. The first test already works with a controller, because it calls controller.recreate(). Using buildActivity everywhere therefore makes the file consistent as well as warning-free. I am not changing what the tests do, only how the activity is obtained. The click, next-started-activity and menu assertions keep working against the same activity instance.

In searchIn, the chooser's wrapped intent is pulled out with the single-argument getParcelableExtra(Intent.EXTRA_INTENT). That overload is deprecated from API 33 in favour of the typed one that takes a Class. Passing Intent.class returns an Intent directly and drops the unchecked generic inference. One edge case needs a look: the typed overload only exists on API 33 and above. This is a Robolectric test, so it runs against whatever SDK the test config or the project's targetSdk selects. I should confirm that level is at least 33. If it is lower, the call would fail at runtime in the test, and I would need to pin the config's sdk or keep the old call. Because this is test-only code, no version guard is needed once the SDK is confirmed.

The boolean checks currently read assertEquals(true, ...) for the ad-key log contents and for the toast prefix. assertTrue says the same thing more directly. It compiles to an equivalent check, although the failure message is less informative than assertEquals's expected/actual. I could keep assertEquals to preserve the message, or add a message string to assertTrue. For these contains and startsWith checks, the log text or toast text itself would help more than "expected true", but a plain assertTrue fits the intent of a cleanup without changing behaviour. That requires a static import of assertTrue next to the existing assertEquals and assertNotNull imports.

lastAdLog spells out java.util.List inline. I will import java.util.List and use the short name. There is no clash, because the file imports nothing else called List and java.util.Locale is already imported from the same package.

Nothing outside this file has to change. Afterwards every test should still pass with identical expectations. Play still starts com.imagine.BaseActivity in std.ohalchemist.aosaturn. Search still produces an ACTION_CHOOSER titled "Search Rom" wrapping the locale-dependent intent. The ad log still contains ad_key before recreate and ad_key2 after it. The app-gifts toast still starts with "App gifts". The only difference I should observe is that the compiler no longer reports deprecation warnings from this file.